The category filter popup does not work. The first and second lists behave as if they were the third one. Tapping a top-level or second-level category, such as choosing "方剂学" under the first spinner and confirming, does not narrow the course list. The selection state also survives from one branch to the next: switching the top level keeps a stale second-level index and stale ids. A top-level entry with no children can crash the popup. Each list should respond as its own level, and choosing a subcategory should filter the courses. Saved images should also get a file extension that matches their real format.

All three RecyclerViews in the popup are set up from one map, mTypes. Each delegate, SortAllItemType, SortAllItemType1 and SortAllItemType2, is put under the same key, ClassifyDataBean.class. A HashMap keeps only the last put, so every list ends up rendering through SortAllItemType2. A tap on the first or second list therefore runs onThirdLevelSelected, and onFirstLevelSelected and onSecondLevelSelected are probably never reached. That explains why choosing a second-level category never filters anything.

The code suggests two ways to fix it: give the items distinct classes, or tell the levels apart inside one delegate. Both are more invasive than needed. Each setupRecyclerView call already takes its own map, so the simplest fix is one map per list. The first list keeps mTypes, the second gets a map holding only sortAllItemType1, and the third gets a map holding only sortAllItemType2. Both branches that build multiTypeAdapter2, the one with children and the empty-list fallback, must use the third map. I also rewrite the comment above the maps, because it currently describes the collision.

With the right handlers finally running, their state handling matters. onFirstLevelSelected sets position1 and resets the item types' selection, but it leaves position2 and the ids alone. A second-level index taken from the old branch could then be applied to the new branch's children. I reset position2 to 0, which matches the third list being refilled from the entry at index 0. I also reset sourceId1 and sourceId2 to -1, so no stale id is read as the current choice. onSecondLevelSelected likewise needs to drop the old third-level choice: sourceId2 goes back to -1 and sortAllItemType2 has its selection cleared.

A top-level entry may have no children. Today onFirstLevelSelected passes getChildren() straight into reset1 and then calls size() on it, so a null list would throw. I guard the reset1 call and the size check with a null test. When children are null or empty, execution falls through to the branch that empties the third list. multiTypeAdapter1.refreshData still receives whatever getChildren() returns. I need to check how refreshData treats null, but I am not changing that call here.

Separately, the image save path names files with the current time in milliseconds plus ".png". The extension should match the format the bitmap is actually compressed to. I expect that is JPEG, given the change I intend, but I still need to confirm it at the compress call before renaming. Only the extension changes. The same-millisecond name collision that the comment mentions stays as it is.

The test should reach the second list. Open the first slide, press spinner1, tap "方剂学", which is a second-level entry, and press btn_ok. Then wait until "舌诊精讲" disappears and assert that "方剂学专栏" is shown and "舌诊精讲" is not. With the shared map this tap would go to the third-level handler, so the test pins down that the second list dispatches to its own handler and that the choice filters the list. The existing spinner2 test that taps "专栏" should keep passing as a check that nothing else regressed.